The chat screen breaks as soon as it tries to show a message row. The row layout's left and right panels are probably LinearLayouts now, but the chat adapter still treats them as RelativeLayouts, so building a row fails with a cast error. Chat history should display again for both incoming and outgoing messages.

In ChatAdapter, getView inflates a row when there is no recycled view and fills a ViewHolder. It casts the views found at left_panel and right_panel to RelativeLayout and keeps them in RelativeLayout fields. If the row layout declares those ids as LinearLayout, which I believe it now does, the first row built from a null convertView throws a ClassCastException and the list never appears. The fix is to cast to LinearLayout, type the leftPanel and rightPanel fields the same way, and import LinearLayout. leftMessage and rightMessage stay RelativeLayout, since their ids were not changed.

I could type the fields as ViewGroup to avoid this kind of break next time. I prefer the concrete type because it matches how the other holder fields are declared. Before switching, I still need to check whether anything in the adapter or its callers uses the panels with RelativeLayout-only APIs, such as RelativeLayout.LayoutParams or addRule. Calls made on the panel fields would no longer compile against the new type, so each one must move to LinearLayout parameters. A test should call getView with a null convertView for both a sent and a received message and confirm no exception is thrown. It should also check that the panels are LinearLayout instances and that passing a recycled view reuses its tag.